Screens that open a sub-page, such as the education info editor, the profile text editor and the image picker, use a mix of navigation calls: navigate, startPage and open in different activities. The intent is the same in every case: open the new page and keep the current one underneath so the user returns to it. Every such forward jump should use one consistently named call that clearly says the caller stays on the stack.

In UserInfoActivity, the click handler opens educationInfo, infoChange and editImage with PageNavigator.navigate. Before each editImage jump it puts type_i into PageRouter.paramsFor. Other activities do the same thing through navigate, startPage or open, and back-navigation is spelled back. The name does not say whether the current activity survives. Here it has to: UserInfoActivity sets hdMeg and flag before leaving, and it probably reads the editor's result when it comes back. So I am moving these call sites to PageNavigator.toPageKeepSelf. The params set through PageRouter.paramsFor before each call stay as they are, and imageDialog is still dismissed after the jump.

This is a rename across the codebase, not a local fix. ToYouthActivity, UpdateGroupActivity, PhotoListActivity, QunDetailActivity and YouthActivity all switch to toPageKeepSelf, and back becomes goBack. PhotoListActivity's check on returning from editImage switches from getLastPage to getCurrentPageKey. I still need to confirm that toPageKeepSelf keeps the caller alive, just as navigate did. A test should open each target from UserInfoActivity, press back, and check that the activity resumes with its state intact.